The list-loading handler in the reading-activity list screen carries an unclear numbered name, handler30, which says nothing about what it does and makes the load-result handling harder to follow and maintain. It should carry a plain, descriptive name consistent with how the rest of the screen reads. Both list-loading paths, the activity-items request and the read-party request, should keep reporting success and failure to it exactly as they do today. Nothing about what the user sees, the toasts, or the load-more behaviour should change. This is a readability cleanup only.

The screen declares a Handler field named handler30, commented as handling list-load results. Two request callbacks post to it. One parses activity items with parseActivityItems and the other parses the read-party list with parseReadPartyList. Each sends 1003 after appending parsed entries to readList. Each sends 1004 from onError, after logging and calling loadMoreListView.onLoadComplete(), and from the default branch of the result-code switch, after showing the server's msg as a toast. The numeric suffix is unclear and tells a reader nothing. It suggests there are other numbered handlers when there is only this one load-result handler in play here.

I'm renaming the field to plain handler and updating every sendEmptyMessage call site to match. That is six posts in total: the 1004 from onError, the 1003 on success and the 1004 in the default branch, for each of the two request paths. I'm keeping the message codes and the handleMessage body untouched so behaviour is identical. A more descriptive name is an option, but the comment above the field already explains its role, and a short name keeps the callbacks readable. One thing I need to confirm is that BaseActivity, or anything else this class inherits, doesn't already expose a field or accessor called handler. A field with that name here would shadow it and could silently redirect messages. I'll also search the class for any remaining reference to handler30 so it still compiles.

There's no logic change to test beyond compilation. A quick check is still sensible. A successful load should still refresh the list through the 1003 path. A failed or non-zero result code, other than the code that opens LoginActivity, should still hit the 1004 path. Load-more should also still complete correctly in both cases.